The token provider's reflective SDK setup and token lookup are written in a verbose style: explicit Class and Object arrays passed to getMethod and invoke, and a temporary local that is returned straight away. This noise makes the code harder to read and maintain. It should be tidied into idiomatic Java with behaviour left unchanged.

In ApdidTokenProvider, the token path stores APDID.getTokenResult("zorro").apdidToken in a local and then returns it. The same try/catch already maps any Exception to an empty string, so returning the expression directly behaves the same. initSdkWithKey and tryInitSdk look up the APSecuritySdk "init" overloads through getMethod with hand-built Class arrays and call invoke with hand-built Object arrays. Both methods take varargs, so the explicit arrays are only ceremony. Passing the parameter types and arguments directly produces the same arrays and resolves the same overloads. I keep the calls reflective rather than direct, because the comment says the one-argument overload may be missing from the SDK, and reflection lets tryInitSdk report false instead of failing.

One edge case matters: a single argument that is null or an array would change how varargs expand. Here every argument is a Class, a Context or a String, so this cannot happen. The empty catch in initSdkWithKey stays as it is. This is part of a broader readability cleanup. A test should pin down that tryInitSdk returns true when the one-argument overload exists and false when it does not, and that a failing token lookup still returns "".